The test helper that opens a child's assessment plan from the home list is flaky. It grabs the home fragment and its list immediately. After switching to the finished tab, or right after launch, the fragment or its list view may not exist yet, so the test crashes or misses the row. The plan's list readiness should also be guaranteed by whoever opens the plan, not only by openRound.

Right now openPlan optionally clicks "已完成", looks up HomeFragment by its class-name tag, and at once calls getListView() to find the child's row. Nothing waits, so if the fragment isn't attached yet, or its list hasn't been created, I get a null and an NPE, or a click on nothing. openRound does wait for the plan's recyclerView, but only there. Any other caller of openPlan gets an activity whose list may not be ready.

I'll use TestSupport.waitFor to poll until the fragment lookup is non-null and getListView() is non-null. The lambda needs to hand the fragment back, so I'll hold it in a one-element array. After next(AssessProjectListActivity.class) I'll wait for R.id.recyclerView before returning. Then openRound no longer needs its own wait, and any plan it receives from openPlan is already ready. Plans obtained some other way should probably be checked. A test should cover opening the finished tab straight after launch and reaching a round without null failures.